Call sites across the worlds cast the result of the asset's getTextureRegion2 to TextureRegion before handing it to SpriteEntity, Sprite or ButtonEntity. The accessor should be typed so these casts are unnecessary, which makes calls shorter and lets the compiler catch mismatches instead of a runtime cast.

Right now getTextureRegion2 is not declared to return a TextureRegion, as a comment in UiHomeWorld says, so every caller narrows it by hand. In this test world that happens twice: the "circle" sprite built for each item in the layout, and the back button built from "back_button" and then positioned from the back_button_back_button placeholder. The casts are noise, and a wrong asset type would only surface as a ClassCastException at runtime. I'm making the accessor's return type TextureRegion instead of keeping the casts or adding a typed helper next to it, so these calls pass the result straight through. The same cleanup goes into the other worlds that use this accessor, and the stale UiHomeWorld comment needs a look.

Once the casts are gone, the TextureRegion import here is unused and I drop it. The Color import stays. One thing to check is that the SpriteEntity constructor overloads still resolve to the TextureRegion one without the cast. The build compiling is the main test. A quick run of this screen should also confirm the circles and the back button still appear and sit in the same places.